In onActivityResult, the camera result is recognised by comparing the request code to a bare literal 1 rather than the CAMERA_PIC_REQUEST constant the camera request is meant to use. The two are kept in step only by comments. The check should follow the constant so a future change cannot silently break it.

Right now onActivityResult tests requestCode == 1 and relies on comments on both sides to say that 1 means CAMERA_PIC_REQUEST. The Javadoc on the constant even says that its value matches that literal. If someone changes CAMERA_PIC_REQUEST, the camera branch stops running and the photo at imageFilePath is never picked up. Nothing fails at compile time. The fix is to compare against CAMERA_PIC_REQUEST directly and then drop the now-pointless comments tying the two together. I keep the useful part of the branch comment: the intent data is ignored because the image lives at imageFilePath. I also keep the constraint in the Javadoc that STORAGE_PERMISSION (11) and GALLARY_REQUESTS (13) must stay distinct from this value and from each other.

Since the constant is 1 today, behaviour does not change. I should still check that the code launching the camera intent passes CAMERA_PIC_REQUEST and not its own literal, and check whether other files compare against a bare number the same way. A test could start a result with CAMERA_PIC_REQUEST and RESULT_OK plus a non-null imageFilePath, then confirm the camera branch handles it.